The Chuang Kou Shu Du level screen decides what a cell can do by comparing its status to bare numbers (0 to 5). That happens in the input guards, the notes and hint buttons, automatic note rebuilding, the completion check, save and restore, and undo. Nobody can tell what "status == 3" or "setGridStatus(5)" means without tracing the grid class, and a mistyped digit would slip through unnoticed. The screen should refer to cell states by meaningful names. Gameplay, saved data and undo must behave exactly as they do today.

Right now the activity treats cell status as raw integers. 0 marks a given puzzle digit. 0, 1 and 3 are the locked states that reject input and count as placed when candidate notes are rebuilt. 2, 4 or 5 means the level is unfinished. 5 is the cleared state and 4 is the selected state during note refresh. The meaning lives only in scattered comments, like "状态0是题目原有数字" and "Grids in status 0, 1 or 3 never take input". Each of these sites repeats the same triple or the same single literal on its own.

The grid class is the natural owner of these meanings. Only this activity needs editing, so I expect ChuangKouShuDuGrid already exposes named status constants. I'll confirm each value before relying on them. GRID_STATUS_DEFAULT_FILLED should be 0, GRID_STATUS_FILLED_RIGHT 1, GRID_STATUS_FILLED_ERROR 2, GRID_STATUS_FILLED_OK 3, GRID_STATUS_FILLED_SELECTED 4 and GRID_STATUS_FILLED_CLEAR 5. If any of them differs, swapping it in silently changes behaviour, so that check comes first. I reference the existing constants rather than declaring private copies in the activity, so the numbers are defined in one place.

I could also fold the repeated "0 or 1 or 3" test into a helper such as an isLocked check. It appears in fillNum, the notes click, the hint path, the erase path, the note-button enabling and four candidate loops. For now I want a strictly mechanical substitution that is easy to review line against line. So each comparison keeps its exact shape and operand order, including the odd `!(status == 0)` form in undo and the reversed 3/1/0 ordering in the input guards. A helper is a reasonable follow-up once the names are in place.

The sites to cover are several. Restore picks the first cleared cell to auto-select. Restore and undo reset every cell to cleared before applying the snapshot, then count filled digits only for non-given cells. Save stores the answer for given cells. The completion loop rejects error, selected or cleared cells. Note rebuilding skips locked cells and sets selected versus cleared. The similar-grid branch skips the background colour for error cells. The column, row, box and window candidate loops all use the same locked check. The four input guards and the note-button enabling use it too. The literal assigned through gridSimilarStatues comes from data, not a literal, so it stays as it is.

Comparisons like `status != 0` in the count bookkeeping and `gridSimilarStatues != 2` must keep their negation. If either flips, the remaining-count buttons go wrong or error cells lose their red state. In undo, the temporary cleared status is overwritten by the snapshot status right after. Only the spelling of that write changes, not its order. The explanatory comments still mention numeric statuses. They stay accurate as long as the constant values match, though they could later be reworded to use the names.

A test should pin the constant values to 0 through 5 as listed, since persisted level data stores raw statuses. It should check that fillNum, the notes click and erase do nothing on given, right and OK cells. The hint path should show "请选择一个空格" on those cells. The completion check should return false when any cell is error, selected or cleared. Undo and restore should produce the same remaining counts per digit as before.